The topic picker rows in the post_to_content_item layout have nothing to show and do nothing. The topic's name does not appear, and tapping the checkbox or the row does not toggle selection. Users need to see which topic a row is and select it from either place.

TopicItemViewModel already keeps a highlighted spannable name, the description, the topic response and a selected flag. It also has toggleSelectCommand, which ends in updateSelected. The post_to_content_item layout, though, probably binds a plain name string and two separate commands, one for the box and one for the whole row. The view model exposes none of these, so the row renders empty and the taps go nowhere. I'll add a public topicName field and set it from response.getTopicName() next to topicDesc in the constructor. I'll add checkCommand and clickCommand as aliases of toggleSelectCommand rather than writing new handlers. That way both entry points share the same toggle path and the same selected state.

The aliases have to be declared after toggleSelectCommand, or the compiler would reject them as an illegal forward reference during field initialisation. I still need to check that the layout's variable names match exactly. A test should build the item from a response with a name and check topicName. It should then run checkCommand and clickCommand and check that each toggles selected the same way the existing command does.